This delegate class is very hard to read and maintain. Its protobuf writer methods, its lifecycle handling, its menu-presenter callbacks and its dialog-result path all reach into types and members whose names say nothing, such as single letters and numbered suffixes. The comments have to explain what a field like "flag w" means. Other files are moving to descriptive names for the same shared types, and this class should refer to them the same way so the code explains itself. The outcome must be a readability change only: every method must behave and encode exactly as it does now.

MultiTypeDelegate switches behaviour on `kind` and stores its target in `value`. In the protobuf path, the constructor takes a `q_2`, rejects null, stores it, and sets `output.c = this` so the output can point back at the delegate. Each write method casts `value` and calls a one-letter method: `G`, `I`, `K`, `M`, `O`, `Q`, `U`, `V` or `X`. Kind 10 drives a lifecycle owner typed `c0_2` through `b()` and the fields `t`, `w` and `y`. The menu callbacks read `x` and `v` from `androidx.appcompat.widget.n_2` and write `R`. The dialog result path holds the fragment as `r_2` and calls `l()`.

There is no functional bug here. The problem is that none of these names tell a reader anything. The comments carry the meaning instead: "only while flag w is set", or "writeGroup hands output.c to the schema". Other files are renaming the same shared types, for example the component container's `b` becomes `get` and the toolbar listener interface gets its real name. So this class should switch to the descriptive names too: `CodedOutputStream`, `Internal.UTF_8`, `ByteString`, `Schema`, `AbstractMessageLite`, `ProcessLifecycleOwnerInternals`, `ActionMenuPresenterInternals` and `DialogFragment`. I'll update the comments in the same pass so they mention `wrapper` and `stopSent`.

I could keep the old identifiers and add explanatory comments, or wrap them in local helpers. Either way the opaque names would survive in every other caller, and the class would drift from the rest of the project. Renaming the references directly costs nothing at runtime and matches what the neighbouring files are doing.

The mapping has to be exact, because a wrong pairing would silently change the bytes written. I'll map `G` to writeBool, `I` to writeBytes, `K` to writeFixed32, `M` to writeFixed64, `O` to writeInt32, `Q` to writeMessage, `U` to writeTag, `V` to writeUInt32 and `X` to writeUInt64. Several public methods already route to a shared underlying call, and each keeps the routing it has now. writeSFixed64 uses the 64-bit fixed writer. writeEnum uses the int32 writer. writeInt64 uses the uint64 writer, which in protobuf produces the same varint bytes. The zigzag expressions in writeSInt32 and writeSInt64 stay untouched. writeFloat and writeDouble keep their raw-bit conversions, so NaN payloads are preserved. writeGroup still frames the schema's output between tags with wire types 3 and 4. It depends on the back-reference the constructor sets before anything is written, so `wrapper` has to be the same field that `c` was.

In onStart, the logic stays the same. The counter is incremented, and ON_START is dispatched only when the count reaches 1 while `stopSent` is true; the flag is then cleared. onOpenSubMenu still returns false when the menu is the presenter's root `menu`. Otherwise it records the submenu item id in `openSubMenuId` and forwards to `callback`. I still need to check that the renamed presenter and lifecycle types actually declare these fields with matching visibility. I also need to check that `CodedOutputStream` exposes `wrapper` and the writer methods under these names, and that `com.facebook.internal.g_2` is assignable to `DialogFragment` with `getActivity()` available. Any other call sites of the old names need the same update.

Verification is mainly that the project compiles, plus byte-level tests of the writer. I'd encode a sample through every write method and compare the output against known encodings. That should cover negative values for the sint variants, a NaN float and double, and a group, checking that its start tag uses wire type 3 and its end tag wire type 4. A lifecycle test should confirm ON_START fires once on the first start after a stop, and not again on later starts. A menu test should pin down that the root menu is refused and that a submenu's id is recorded.